Exporting an image twice within the same second silently overwrites the first export. Both saves get the same date-time file name, so the earlier picture is lost without any warning. Every export should keep its own file. The stream used to write the PNG should also get closed even when writing fails.

Right now createUniqueImageFile builds the name "MyPixelEditor_" plus the formatted current date-time, which resolves only to the second. The comment even admits that a second save in the same second overwrites the first. The name is not really unique, which defeats the function's own purpose. Adding milliseconds would narrow the window but still not rule out a clash, and it would also change the visible naming for every file. Instead I check whether the candidate exists and, while it does, append an underscore and a counter starting at 1. The normal case keeps the same name, and only collisions get a suffix. There is still a gap between the exists check and the write, but for a single user tapping save that is probably acceptable.

In saveBitmap the FileOutputStream is closed by hand, so an exception from compress or flush leaks it. Wrapping it in use closes it on any path. The same pattern applies in the board PNG saver, so it should get the same treatment. A test should save twice within one second and assert that two distinct files exist, the second with the "_1" suffix.